The game code is littered with redundant constructs: casts to types an object already has, a discarded System.currentTimeMillis() call, and a temporary thread variable used once. This noise makes the sources harder to read. The code should be cleaned up without changing behaviour.

In GameScreen, repaintAndWait casts instance to Canvas before calling repaint and serviceRepaints. That cast is probably redundant, because GameScreen extends Events and is set as the current Displayable, so it is likely already a Canvas subclass. I still need to confirm that Events really extends Canvas. Once I drop the cast, the Canvas import is unused and goes too. The constructor calls System.currentTimeMillis() and throws the result away, which does nothing useful. The constructor also stores the Thread in a local only to start it, so I'll collapse that into a single new Thread(this).start().

The same cleanup applies in MusicPlayer. There, midiPlayer and wavPlayer are cast to Controllable before calling getControls. Player already extends Controllable, so those casts and that import can go. Other files change alongside. No behaviour changes, so the existing build and a quick run checking that the screen repaints and music volume still applies are enough.